The main screen's session state always reports the account that the view model's own auth repository knows about. It ignores the account the sign-in gate stores in the preference store. The screen should report that stored account once one exists, and otherwise fall back to the repository's account.

Today the suspended task in SuspendTask waits 1500 ms and then collects app.appDataStore.data. On every emission it throws the Preferences away and sets BreakEffect(model.authRepository.getAccountId()). The sign-in gate writes its account into that same store, so changes to it re-trigger the emission, but the account it saved never reaches the state. The fix is to read DemoLoginService.objectKey out of the emitted prefs and fall back to getAccountId() only when the key is absent. That way an emission reports exactly what the store holds at that moment. I don't add a separate read or a second flow. When the gate clears its entry, the state falls back to the repository's account.

The BreakEffect doc comment needs to say that the stored account comes first. The test should build the model the way viewModel() does. It should then see the loading logo, then the signed-in account, then "demo-account" after DemoLoginService.save. Store and session get cleared around each test so state doesn't leak between tests.